The presenters' network calls are very hard to read and maintain. Each request chain uses opaque short type and method names, such as o_2, h_2, w5, K6, I3, q5, c_2.e() and a_2.c(), and the imports come from odd packages. A reader cannot tell which thread does the work, where results arrive, or what the subscription object is. I want every presenter, starting with MainPresenter, to express these chains with the reactive library's ordinary, recognisable API. The behaviour must stay exactly the same: the same threading, the same callbacks and the same cancellation by registration key.

Right now every request in MainPresenter follows one shape. It mostly signs the view's params (with sign or sign2), though the advert requests send an unsigned RequestBody instead, and calls an mApiService method. It then chains w5(c_2.e()), K6(c_2.e()) and I3(a_2.c()), and finishes with q5(new h_2<SomeBean>() {...}). The result is stored in a local of type o_2. The same shape repeats in ShoppingCarPresenter, FinancialDetailsPresenter, TerminalPresenter and OrderPayPresenter. The names carry no meaning, so every reviewer has to reconstruct what each step does before trusting a change near it.

I can infer the mapping from how the pieces are used. h_2 is anonymous-subclassed with onError, onNext and onCompleted, which makes it an Observer. o_2 is what the terminal call returns and what gets registered for later cancellation, so it is a Subscription, and q5 is subscribe. The three scheduler calls sit where subscribeOn, unsubscribeOn and observeOn normally go. c_2.e() is used for the first two and so is probably Schedulers.io(). a_2.c() feeds the observe step and is probably AndroidSchedulers.mainThread(). This matches the usual pattern of doing the request on io and delivering to the view on the main thread. The exact pairing of w5/K6 to subscribeOn/unsubscribeOn still needs confirming against the library, not just assuming from position.

I'm keeping this a strict one-for-one rename and leaving the structure alone. The repeated four-call chain is an obvious candidate for a shared helper or transformer. But folding it in now would mix a readability change with a structural one, and any slip in scheduler order would change threading silently. Preserving the order subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), subscribe keeps the behaviour exactly where it is. Deduplication can come later on top of readable code.

Some details need care. getClassificationData builds its own ApiService from UrlContact.URL_STRING, and its result is declared final. Both must stay as they are. Only the type name changes, to final Subscription. TerminalPresenter puts observeOn and subscribe on one line, which is cosmetic. The Observer subclasses must still satisfy the interface. Those in the other presenters visibly implement onCompleted, and I need to confirm the MainPresenter ones do too. The onError and onNext bodies are not touched, including the ones that only log or only dismiss the dialog.

Beyond the chains, the imports in each file change from f9.c_2, n8.h_2, n8.o_2 and q8.a_2 to rx.schedulers.Schedulers, rx.Observer, rx.Subscription and rx.android.schedulers.AndroidSchedulers. Several things still need a look so the build resolves. ApiService's methods must return rx Observables. The RxApiManager registration method must accept rx.Subscription. The build script must declare the RxJava and RxAndroid dependencies. Every other presenter using the same pattern has to be converted in the same pass, or the two naming schemes will coexist and the old imports will linger.

For verification, compiling is the first gate, since any missed o_2 or h_2 will fail to resolve. Behaviourally, a test should confirm two things. The request subscribes off the main thread, and onNext and onError reach the view on the main thread, where they dismiss the progress dialog as before. Cancelling through RxApiManager by each registration key should still unsubscribe the matching request.